Three handlers that remove pay records each check, in their own copy of the code, whether an order number belongs to the current academy. The copies differ slightly (only one tolerates a null order number). The rule should be one consistent check everywhere, so other academies' orders are never removed.

Today the remove_pay_info branch in SMCallAction finds the last underscore in LGD_OID. It answers RESULT_CODE "0" when that underscore is at position 0 or missing. It also answers "0" when the text before it does not end with "_" plus academy_rawid, which fits an order number shaped like MID_platform_academy_time. SMeclassAction and MemberInfoAction repeat the same logic. Only MemberInfoAction guards against a null LGD_OID. I want a single static helper on PayGateAction, since that class already provides deleteCommonPayTrx, which these callers use next to the check. The helper takes academy_rawid as an Object, so a session attribute can be passed in directly. Concatenating it gives the same string as before.

The helper keeps the existing conditions exactly and adds the null guard to all callers. A test should cover these cases: an order number from the own academy is accepted; one from another academy is rejected; an id that is only a suffix of another, such as 12 against 112, is rejected because the check requires a leading underscore; a null order number is rejected; an order number with no underscore, or with one only at position 0, is rejected.